The model classes schedule their network calls through the project's own IoSchedulers and MainThreadSchedulers helpers. The work runs on IO and the results come back on the main thread. These helpers are an extra layer that duplicates what RxJava and RxAndroid already offer. That makes the threading setup harder to read and to maintain. The models should rely directly on the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, with no change in behaviour.

In this model, login and ddLogin both get an observable from getServices. Each chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), then subscribes an ApiSubscriber. login calls subscribeOn first, while ddLogin calls observeOn first. That order doesn't matter here. subscribeOn decides where the upstream request runs wherever it sits in the chain, and observeOn switches delivery downstream. I'll keep each method's existing order so the edit stays narrow.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. The wrappers' own code still needs a look. I'm assuming they return those same schedulers, and if they set up anything extra, that would be lost. I could instead add a shared helper that applies both schedulers, but that would just be another in-house layer. Plain calls keep each chain readable on its own.

The same pattern runs through many models: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel. Other files probably need the same swap too. I'll grep for remaining IoSchedulers and MainThreadSchedulers uses before deciding whether the wrappers can go. The build also has to pull in RxAndroid for the AndroidSchedulers import to resolve. A test should check that a login call delivers its callbacks on the main looper while the request itself runs off the main thread.